After a user picks a certificate file with the file chooser, the certificate field in the main screen does not show the chosen certificate. Because login and auto-login look up the stored file path by the text in that field, the selected certificate is not picked up unless the field already holds the matching name. The field should show the selected certificate's name right after a file is chosen.

In onActivityResult, the FILE_SELECT_CODE branch stores the chosen path in the certFile SharedPreferences, keyed by HSVpnApi.getGmCertName() with the value HSVpnApi.getGmCertPath(). The comment above it says loginBtn and auto-login later read that path back using the text in cerText. Nothing in this branch ever writes to cerText, though. So unless the field already holds that exact name, the lookup misses the path that was just saved.

The simplest fix is to set cerText to HSVpnApi.getGmCertName() right after the editor applies. That way the displayed text is the same key the path was stored under. I'll update the comment to say cerText now shows that name. This only runs on the RESULT_OK path where the path was written, so a cancelled chooser leaves the field unchanged. A test should pick a file and check that cerText equals the stored key and that login resolves the saved path.